Starting a video meeting from a chat depends on the company's video meeting app, but nothing sets which app that is, and the app list only arrives once the work tab opens. The app should know the meeting app from login, without the work tab being visited.

Today EmMainActivity.videoConferenceId has no writer in the app. The video conference test works around this. It adds a "meet" app to the stub store itself, opens the work tab so the list is saved, and then sets the id by hand. I want the company's video meeting app to be part of the stub server's seeded app list. The main screen should then ask for the app list at login and take the id from it. Patching the test setup again would leave the real gap in place.

Seeding one more app changes every test that counts the company apps. The app list screen here waits for and asserts three rows, and it now needs four. The grid in SelfBrowserTest changes the same way. The lookups by name ("Customer Records", "Team Wiki") should still work, because they search by name rather than by position. The video test should pin down that the meeting app is stored after login alone, with the work tab never opened.